The API client class is hard to read and easy to misuse because of its local and parameter names. Parsed response payloads are called jsonObject2 and jsonObject3. Password-confirmation arguments are called pwd2, and step-goal arguments have the unclear name peobu. Worst of all, the sleep-chart parser stores sleep values in variables named distanceNum, kcalNum, stepNum and timeNum, copied from the sport parser. This makes it look as if sleep fields are being mixed up. Please give these names that say what they hold. Requests, parsed results and public method signatures must behave exactly as they do now.

Every response handler in this client follows the same pattern. It parses the body into jsonObject, copies "status" and "msg" into a HashMap, and when status is "1" it parses the "data" field into a second object called jsonObject2. It then reads fields such as uid, avatar, step, version or downloadurl from that object. The two chart parsers go one level deeper. They walk the "chartData" array and cast each element to jsonObject3. The name jsonObject2 says nothing about what the object is. It is always the "data" payload, so I will call it data. Each chart element is a single point on the chart, so I will call it point.

The sleep parser is the part that actually misleads. It reads "t", "s", "c" and "d" from each point into distanceNum, kcalNum, stepNum and timeNum. Those names belong to the sport parser right above it, where "b", "c", "s" and "t" really are distance, calories, steps and time. In the sleep parser they hide what the values are. They also make the constructor call new SleepInfo(distanceNum, timeNum, kcalNum, stepNum, maxValue, xValue) look as if its arguments are shuffled. I will name the locals after what they probably carry: dateLabel for "t", lightSleep for "s", sleepData for "c" and deepSleep for "d". I will then write the call as new SleepInfo(dateLabel, deepSleep, lightSleep, sleepData, maxValue, xValue). Each argument position still receives the same JSON key as before: "t" first, then "d", "s", "c". The object that gets built does not change. Before I settle on these names, I still need to check the SleepInfo constructor's parameter order and its field names to confirm the meanings.

For the parameters, register and findPwd take pwd2, which is sent under the "repassword" key. Calling it repassword matches the wire key and says it is the confirmation field. registerBase and updateStep take peobu. registerBase sends it as "step" and updateStep sends it as "value". Its meaning is unclear from the name alone, so step is the obvious choice. Java passes arguments by position, so renaming parameters does not touch any caller. The request keys "repassword", "step" and "value" must stay exactly as they are, because the server expects them.

I could pull the repeated parse-status-then-data block into a shared helper, since the same shape appears in many methods. That would be a structural change, though, with more risk. For example, the version-check handler sets status to "0" when data is missing, and the other handlers do not. A helper would have to preserve that difference. The immediate problem is readability, so I am doing a pure rename. Every branch, null check and map key stays the same, including the existing "avater" spelling. Other code probably reads that key, so I am not touching it.

Nothing outside this file needs to change. All the renamed identifiers are local variables or parameters, and no method name, return type or map key changes. I will still search for the names once, so that no reflection or string lookup depends on a parameter name. That would be unusual.

This change should not alter any behaviour, so tests should pin the existing behaviour down. For the sleep parser, feed a chart point with distinct values for "p", "t", "s", "c" and "d". Then assert that each value lands in the same SleepInfo field as before, which is the real risk when reordering names near a constructor call. The sport parser deserves the same check for "b", "c", "s" and "t". For the request builders, assert that register, findPwd, registerBase and updateStep still send the confirmation password and step value under "repassword", "step" and "value".